When nobody is signed in, the home screen's top row of entries (the account's credit balance and similar values) does not show placeholders. Instead it may show an empty row, or carry over values from the last account that signed in. Signed out, each of these entries should show its name with "--" as the value. That makes it clear there is no account data, and no previous user's figures stay on screen.

The home screen has a top RecyclerView, rv_top_fix_enter, whose entries each bind a name into tv_name_home and a value into tv_content_home. The signed-out case is the problem. Either the row has nothing to show, or its values still come from whatever account was last loaded. A stored latest auth name such as "anywheel" can remain after sign-out, so the home screen probably still thinks it knows which account's entries to render. The fix belongs in the code that builds those entries. When there is no signed-in session, it should still produce the normal entries but with "--" as each value. That is better than hiding the row, because the user still sees what the home screen offers.

Most of the work is in other files: the home view model or fragment that supplies the top entries, and the adapter that binds them. I also need to check that the data is rebuilt when the session changes and is not cached across sign-outs.

For the test, I reproduce the trap: no one signed in, and PrefsStore still holding a latest auth name. Then I open home and wait until the top row contains the credit-balance label followed by "--". To read what the adapter binds without relying on layout, a helper creates and binds a view holder for each position. It joins each name and content while the row is shown, and returns an empty string otherwise. That way a hidden row fails the check, and so does a stale or blank value.